The helper that shows or hides views from bound booleans is called TicketDetailsState, and its method is called setState. It is not ticket-specific and holds no state. It only sets a view to VISIBLE or GONE, and it is used by the draw-numbers card, the winnings grid and the ticket details screen. The misleading name makes every call site read as if it touched ticket details. I want it renamed to describe what it actually does. Behaviour must stay exactly the same everywhere.

Right now every binding that toggles visibility calls TicketDetailsState.setState(view, flag). That helper only sets the view to View.VISIBLE when the flag is true and View.GONE when it is false. In DrawNumbersBindingImpl those calls drive textView12 from isAlternate, textView1 and textView2 from highlighted, textView11 from enabled, and divider from the divider flag. The class name suggests it stores or computes ticket-detail state, which it doesn't. That is confusing when reading card and grid bindings that have nothing to do with ticket details.

I'm renaming the class to VisibilityBindingAdapter and the method to setVisible, keeping the body unchanged. It remains a final class with a private constructor and a single static method. I'm not adding a forwarding alias under the old name: that would leave two names for one thing, and the call sites are few enough to update together. Every caller has to change in the same step. In this file that means the import and the five calls. DrawDetailChildWinningsBindingImpl references it by its qualified name for the title, subtitle and grid views. TicketDetailsBinding also references it by its qualified name for the fabs, layouts, progress bar and the extra ticket views.

Each call keeps its dirty-flag mask and argument, so update timing doesn't change. The comment about the two views reading highlighted under the same mask still holds. If any layout XML or other binding refers to the old name, it probably needs the same update, so a project-wide search is worth doing. A small test should pin the contract: setVisible(view, true) gives VISIBLE, and false gives GONE, never INVISIBLE.